In the widget cleanup code of AppWidgetProvider, the list that collects widget ids without a valid config has a cryptic name, `inId`. It is easy to misread as "input ids" or "in id". Rename it so the code says what it holds. The widget cleanup behaviour must stay exactly the same.

The current code puts every entry of `appWidgetIds` into `validIds`. It then walks `allWidgets` and gathers the ids missing from that set into a list called `inId`. That list is copied into the `invalidWidgets` array. The comment right after says the returned ids are not used and only candidates without a valid config are deleted. The name `inId` hides that the list holds the invalid ones. It could just as well mean incoming ids. The array it fills is already called `invalidWidgets`, so `invalidIds` pairs naturally with `validIds` and matches that array.

This is a pure rename inside one block, so the logic, the loop bounds and the array sizing stay unchanged. No other file refers to a local variable, so nothing else has to change here. The same kind of cleanup of short names is going on in the settings activity. No new test is needed. Existing behaviour, where ids in `allWidgets` but not in `appWidgetIds` end up in `invalidWidgets`, should keep passing.